The side-channel Stub can only send notifications. It does not register itself as the local interface, so asInterface cannot hand it back within the same process. It also cannot take an incoming postNotification call off a binder. We need it to act as a real receiver, so the app can serve the side channel and tests can exercise it end to end.

Right now NotificationSideChannelStub extends Binder and implements NotificationSideChannel, and it has the asInterface helper. Its comment says a binder from this process is returned as-is, but the Stub never calls attachInterface. That means the local-interface lookup for DESCRIPTOR probably finds nothing, and callers always get a proxy. The Stub also has no onTransact, so a postNotification call that arrives over a binder falls through to Binder's default handling and never reaches the subclass.

I'll call attachInterface(this, DESCRIPTOR) in the constructor and return this from asBinder. I'll also handle transaction code 1 in onTransact, reading the parcel in the proxy's write order: enforceInterface, then package name, id, tag, and a presence int followed by the Notification. Any other code goes to super.onTransact. The proxy writes a presence flag for the notification, and a null notification has to come through as null.

The test should cover three things:
- asInterface on the Stub returns the same object.
- A foreign binder forwarding to the Stub delivers all four fields.
- A call with a null tag and a null notification delivers nulls.